When sending a request fails on the table connection, the game room never shows the "lost connection" prompt and the connection is never properly ended. The app can hang or leave a half-dead socket behind. A failed send should end the connection cleanly and tell the player, just as a read failure does.

When a write fails, the writer thread itself calls close(). close() quits the writer's looper and then calls writeThread.join(). Since the caller is the writer thread, it waits on itself forever, so teardown never completes and the prompt never appears. The fix is to skip the join when Thread.currentThread() is writeThread. Quitting the looper is still enough to let that thread finish. The read loop has a related problem. Its catch calls instance.close() unconditionally, but when the reader was told to stop (flag is false), its own socket is already closed and the shared instance may by then hold a new connection. So it should close only while flag is still set.

The WriteThread's pending packet list is probably touched by the sender side and by the writer thread concurrently. I'll make it a synchronized list rather than hand-locking each use. That list still needs a look for iteration spots, which need their own locking.

A test should hold the table server mid-request and shut down the socket's output. It should then trigger a send from the writer thread and assert that CmdSender becomes unusable and that the net_connect_fail prompt shows.